The repository's network and local-load helper classes carry numbered names like UserRepository$8, $11, $44. These say nothing about what each one does, and they look like generated inner classes. Callers such as the profile screen and the user view model are hard to read as a result. Each helper should have a name that describes its purpose, and callers should keep behaving exactly as they do now.

Today ProfileFragment builds a UserRepository$8 with kind 1, the repository's executors, the repository and the current auth token. It then observes the resource's result only to log it. The class comment says $8 makes one token-based call per kind. Any kind above 6 or below 0 calls forgetPassword. Kinds 4 and the default pass the token as given. A numeric suffix carries none of this, so a reader has to open the class to learn what a call does. I'm renaming the helpers after their roles: $8 becomes UserRepositoryTokenCalls, $11 InfoListCall, $44 RegisterCall, $12 BookmarkQuery, $13 FoldersAndMarksQuery, $18 StoredRows, and so on. I'm not folding them into UserRepository methods, because that would be a larger restructuring than a rename needs.

Constructor signatures and kind values stay the same, so every call site only swaps the type name and its import. This covers ProfileFragment and UserViewModel, and probably other callers that still need a look. Because a stale $-name reference would fail to compile, a clean build is the main check. Beyond that, a test could pin down that kind 1 from the profile screen still reaches the same endpoint.